TransitionWorkflowOptions and the support-service builders next to it depend on helper types from the `unnamed` package. Those names (`kdz`, `kec`, `DefaultConstructorMarker2`) say nothing about their purpose, and the classes don't agree on which ones they use. These model classes should rely on the standard Kotlin runtime helpers instead, so the code is readable, consistent, and builds against a known dependency.

Today TransitionWorkflowOptions types the last parameter of its default-argument constructor as `kdz`. That constructor masks `contactId` to null when bit 1 of `mask` is set. `equals` compares `contactId()` through `kec.a`, which from its use looks like a null-tolerant equality check. The sibling builders have the same pattern and call `kec.d` as a parameter null check. Others already use `unnamed.Intrinsics` with `a`/`d` and a marker named `DefaultConstructorMarker2`. These are the roles of Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`/`checkNotNullParameter`. I'll point every class at `kotlin.jvm.internal` rather than invent local replacements or switch to `Objects.equals`. That keeps the constructor signatures matching what Kotlin callers expect and removes the unclear package entirely.

The marker's type is part of a public constructor signature. Any code that calls these constructors with the old marker type still needs a look, and should probably pass null. `areEqual` must keep null-safe semantics, so two options with null `contactId` stay equal. Tests should cover that case, unequal ids, equal ids, and that the mask-1 constructor yields a null `contactId` while mask 0 keeps the argument.